The audit item screen has three small problems. Jumping a group crashes when a later item in the same group has no status colour. A corrective action loaded for an item is attached using the audit's local id rather than the item's own id, so it links to the wrong record. The invite-user result receiver accepts broadcasts from other apps, although only our app sends that result. Please fix all three.

When the status is propagated to later items in mListRemoteAuditItemSameGroup, the code calls equals on itemToupateJumbed.getmStatusColor(). That throws if the colour is null, which probably happens for items that have not been evaluated yet. Turning the comparison around, so the call is made on the "grey" literal, keeps the same meaning: grey items are skipped, everything else, including a null colour, gets the new status, value and colour. I prefer this to an explicit null check because it is one expression and treats null the same as any other non-grey colour. In onCorrectiveActionLoaded the setter is named setmLocalAuditItemId but it is passed mAuditItem.getLocalAuditId(), which is the parent audit's id. The item's own id, getId(), is what the name asks for. I should probably check where that field is read later, such as saving or syncing, to confirm it expects the item id.

The invite-user receiver is registered with RECEIVER_EXPORTED on API 26 and up. The INVITE_USER_RESULT action is probably only broadcast by our own service, so RECEIVER_NOT_EXPORTED is the right flag. I should still confirm that service sends a plain internal broadcast that a non-exported receiver will get. Tests should cover a later item with a null colour getting the new status without a crash, and a loaded corrective action carrying the item's id.